The wallet secure store's two accessors are named backwards. Asking for the wallet password returns the mnemonic, and asking for the wallet secret returns the password. Callers keep mislabelling the values. The names should match what each returns, with no change in which value reaches each caller.

Right now `loadMnemonic` gets the mnemonic by calling `getWalletPassword`. In `buildAccount` the mnemonic ends up in a local named `ethPass` and the password in `ethSecret`. Both are then passed to `walletService.getAccount`. The cause is in `DefaultWalletSecureStore`. The method named for the password reads the data entries, with a fallback to `PasswordManager` on M and newer. The method named for the secret reads the encrypted-password entries. Only renaming locals in each caller would leave the trap in place for the next reader. So I am swapping the two method names in the store and the `WalletSecureStore` interface and leaving each read body where it is. Every caller then has to move to the other method so it still receives the same value.

In this file, `loadMnemonic` switches to `getWalletSecret`. `buildAccount` reads the mnemonic through `getWalletSecret` and the password through `getWalletPassword`, and keeps the mnemonic as the first argument to `getAccount`. The same flip is needed in `WalletMigration`, `WalletRepository.getMnemonic`, `WalletCreator.restoreWallet`, and the fingerprint dialog and store web view, which want the password. It also applies to the comments that name the old methods. A missed caller would still compile, but it would get the wrong value. `CreateWalletTest` should pin this down: the generated or Chinese mnemonic comes back from `getWalletSecret`, and "Wallet-pass1" comes back from `getWalletPassword`.